The filter menu in the editor can't show per-filter preview thumbnails. Once any previews are handed to its controller, looking up a filter's preview throws instead of returning an image, so the menu can only work with no previews at all. Each filter item should show the preview that belongs to its own filter id, and a filter with no preview should simply get none.

Today EditorFilterMenuEpoxyController declares uris as a List<Any>?, and getUri only copes with the null or empty case. If the list has even one entry, it throws the exception built by ScrollAnchor.castException from the iterator. The comment there says any stored entry fails the element cast. So the lookup never returns a Uri, and supplying previews breaks the menu. The entries should be (filter id, Uri) pairs. I'm typing uris as List<Pair<String, Uri>>? so a wrong element can't get in to begin with, and having getUri walk the list, destructure each pair and return the uri whose id equals filterId.

A map would make lookups cheaper. But the FilterMenuItemBinder property stays a list, and the filter count is small, so a linear scan is fine. If ids repeat, the first match wins. Null uris, an empty list, or no match all return null. With this, the ScrollAnchor import goes away, and the doc comment has to describe the lookup. Callers that assign uris probably need to pass pairs now, so those call sites still need a look. A test should pin down three things: getUri returns the matching Uri for an id that is present, null for a missing id, and null for null or empty uris, with no exception in any case.